The patient search screen sends its requests to the backend over plain HTTP. That includes the free-text search and the filtered search by patient name, outpatient number and inpatient number. Patient names and hospital identifiers go over the network unencrypted. These calls should go to the same backend endpoint over HTTPS instead, on the same port and path, so that patient lookups are encrypted in transit. The rest of the app's backend calls are being moved the same way.

PatientListActivity calls HttpClient.post three times, all to the user/SearchUserNameToList endpoint with a literal "http://" URL on port 5202. The first is the quick search, which sends Search, PageIndex "1" and pageSize and calls replaceAll. The second is the refresh/paging load, which sends PatientName, OutpatientNum and HospitalNum taken from the edit texts. The third is a similar filtered call that checks result.size() > 0. The parameter maps and callbacks are fine as they are. The only thing wrong is the scheme: these parameters carry patient-identifying data and should not travel as cleartext.

A shared base-URL constant is tempting, but the other activities and fragments in the app each hardcode their own literals, and they split across two hosts. So I'm keeping the change scheme-only across every call site, including DoctorFilmActivity, LookRecordActivity, ChoiceActivity and the image upload in AddSeeDoctorActivity2. That keeps the edit mechanical and easy to review.

This assumes the server actually serves TLS on port 5202 with a certificate the device trusts. If it doesn't, every search fails in onError rather than falling back. I still need to check how HttpClient builds its client, since any custom trust setup there matters. I should also check the manifest or network security config: if cleartext was allowed only for this host, that allowance can be tightened later. A test should confirm that all three search paths still return and bind results, and that no "http://" literal remains in this activity.